Several places in the crash monitor build throwaway text, such as the crash-threshold change, the timer finishing, the current crash count, the exception class name and each stack trace. That text is never printed or stored, so the work is pointless. It is wasteful on a path that runs while the app is already crashing, and it makes readers think diagnostics exist when they don't. Please clean these up without changing how crashes are counted, timed or reported.

Right now the class creates a new StringBuilder in several places, appends a label and some values, and then drops the result. This happens where the threshold is updated, in the CountDownTimer's onFinish before release(), just before the check that returns whether crashCount >= crashThreshold, and in uncaughtException after the crash name is put into crashInfo and after each stack trace string is added to the list. Nothing reads these builders. They are probably leftovers from log calls. Each one costs allocations and string copies, and the stack-trace one copies a whole trace while the process is going down. The same pattern shows up in the push, ad, map and bridge classes, so I'm treating it as one cleanup.

I'm deleting these statements instead of turning them into real log calls. Adding logging would be a behaviour change, and it could put exception messages or traces into logs, which is a separate decision. Removing them is safe because StringBuilder.append only reads its arguments. A null message or a null activity is appended as "null" and never throws, so no exception path is lost. The threshold builder read the old value before the assignment, but it had no effect, so ordering doesn't matter. A test should confirm that the threshold still only changes for positive values, that the timer still calls release() on finish, that the boolean check keeps the same result, and that crashInfo still holds kZJCrashName, kZJCrashReason and kZJCrashStackSymbols with the same contents.